The encyclopedia, semantic and translation handlers on the selection-translation view crash when handed a null result list. They should treat null the same as an empty list: hide their section and stop. A missing result from a lookup should not take down the view.

Today `handleEncyclopedia` and the two similar handlers (the semantic one using `mSemanticLayout`, the translation one using `mTranslationLayout`) check `list == null || list.size() < 1` and set their layout to GONE. Nothing stops there, though. Execution falls through into the word/item loop, and a null list throws. The doc comment on `handleEncyclopedia` even records this: an empty list hides the layout, but a null one hits the loop. An empty list is probably harmless only because the loop body never runs. Whatever runs after the loop, perhaps driven by `hasResult`, still needs a check so an early exit doesn't skip anything it relied on.

The smallest fix is to return right after hiding the layout in all three handlers. I could wrap the loop in a null check instead, but an early return is clearer and keeps the loop unchanged. I'll update the doc comment to say null and empty both hide and return. A test should pass null and an empty list to each handler, expect no exception, and expect the layout to be GONE.